Image-loading calls across the app wrap their argument in a redundant explicit cast to Context when passing it to Glide.with, and a few other spots have casts that restate a type the expression already has. This adds noise and lint warnings. Remove these casts without changing behaviour.

In MyCommentListFragment's comment adapter, the avatar load calls Glide.with((Context) context). The same pattern appears in other screens, for example SocialDetailsActivity, HomeServiceFragment and DownloadedFragment. The cast reads as if the variable might not already be a Context, but these call sites compile just as well without it, so it is probably redundant. I will check each variable's declared type. If a variable is typed as an Activity or Fragment, dropping the cast changes which Glide.with overload is chosen, and with it the lifecycle Glide binds to. So for each file I have to confirm the declared type is Context before I call the change a pure cleanup.

I'm choosing to delete only the cast rather than retype the fields, since a retype would ripple outward. The same sweep covers similar redundant casts: NewColumn on columns.get(position) in ViewPagerGridView, RelativeLayout.LayoutParams on an already-cast layoutParams, and String on the uid lookup. There is no behaviour to test beyond a clean compile and avatars still loading with the placeholder and the grayscale filter.